Key handling in the menu dialog compares key codes against bare numbers (89 and 90) for the wrap-around jumps to the first and last items. The numbers say nothing about which keys they mean. Use the named Android key constants instead, with no change in behaviour, so the code reads clearly and is easy to keep correct.

In MenuDialog's key listener, the branch that wraps to the last item fires on DPAD up at the first item, on PAGE_DOWN, or on keyCode 90. The branch that wraps to the first item fires on DPAD down at the last item, on PAGE_UP, or on keyCode 89. On Android, 90 is KEYCODE_MEDIA_FAST_FORWARD and 89 is KEYCODE_MEDIA_REWIND. Swapping in those constants compiles to the same values, so behaviour is unchanged. I keep the existing pairing (fast-forward goes to the last item, rewind to the first), since this work is only about readability. The neighbouring conditions already use named constants, so this makes them consistent.

The same cleanup belongs in the other key handlers that use raw numbers: BaseWebViewFragment's DPAD checks (19, 20, 21), CursorWebview's 85 for play/pause, and the 0/1 touch actions there. Any other bare numbers elsewhere still need a look. A test should check that the fast-forward and rewind keys still move the selection to the last and first items.